The home screen's period calendar goes wrong in several cases. After exactly one full cycle the start date does not move forward. A rolled-forward cycle still uses the old cycle's saved end date. The later marks are drawn from the old stored start. A cycle too short for ovulation has no safe-period end. After picking a new start, the countdown and reminder still count from the old date. All of these should follow the current cycle.

Several places in the phase calculation drift from the current cycle. UserData's rollover uses a strict greater-than check, so exactly one elapsed cycle keeps the old start. After a rollover, a stored jqLastEndTime that belonged to the old start is still used. In HomeFragment, the handler that chains the following cycle's marks reads UserData.jqLastTime, the stored start, rather than UserData.menstruationPeriod. So when the stored start is more than a cycle back, the marks are painted from the wrong origin. When ovulation is empty, calculationPeriod sets savePeriodEnd to "". In the dialog's positive action, a new start recomputes the cycle and calls initData, but the title countdown and reminder are not recounted.

I will fix each at its source rather than patching the display. In UserData, a whole elapsed cycle will count as a rollover (>=). The stored end will apply only while the start is unchanged; otherwise the end comes from the period length. With no ovulation, the safe stretch will be the single day savePeriodStart, in both UserData and HomeFragment.calculationPeriod so the two agree. The handler will read menstruationPeriod. The dialog will also call changeTitle(currentDay). Tests should pin down four cases. At exactly 28 days on a 28-day cycle the start becomes today. A rolled cycle's savePeriodStart comes from the period length, not the stale end. A 15-day period in a 16-day cycle gives an empty ovulation with savePeriodEnd on day 16. The same short-cycle case must hold through HomeFragment.calculationPeriod.